After the avatar download finishes, the user's head photo does not appear in the ranking screen's user info. The downloaded picture is saved and stored, but not under the names the rest of the app now reads. The avatar should show up right after it arrives.

Today onImageLoaded saves the bitmap with BenchmarkSettings.saveHeadPhoto, puts the path in AppConfig.headPhotoPath, and calls AccountDao.updateHeadPhoto with AppConfig.userId. RankingInfoView now reads the face image from AppConfig.headUrl, and the name from AppConfig.nickname or AppConfig.account. So the path this callback writes never reaches the view. BenchmarkSettings has been rewritten, so whether saveHeadPhoto still exists needs a look. The fix is to save through saveBitmap, store the path in AppConfig.headUrl, and key the database update on AppConfig.account. I won't keep the old field in sync beside the new one, because two fields for one path would drift apart again.

The Message with what = 2 stays as it is, so the main screen still refreshes the same way. If saveBitmap fails and returns an empty path, RankingInfoView's TextUtils.isEmpty check skips the drawable. I still need to confirm that updateHeadPhoto's last parameter expects the account rather than a numeric id, and that no other callers still use headPhotoPath or userId. A test should check that AppConfig.headUrl equals the path returned after the callback, and that the DAO receives that path, the encoded bitmap and AppConfig.account.